The event package calls its null checks and equality helpers through short, unclear names such as m.c, m.b and m.a. These are hard to read and tie the code to an odd dependency. We want them to use the standard, readable Kotlin runtime helpers, with the behaviour unchanged, across the whole package.

EventParams has three put overloads, for boolean, int and Object. Each one checks that name is not null with m.c(name, "name"), then calls super.set and returns this. The m class comes from e.f.b, and a reader can't tell what m.c means without looking it up. The package maps cleanly onto kotlin.jvm.internal.Intrinsics: m.c becomes checkNotNullParameter, m.b becomes checkNotNullExpressionValue and m.a becomes areEqual. Other e.f names map the same way, i to DefaultConstructorMarker and b_2 to Function1. Changing only the import and leaving m.c in place would not work, because Intrinsics has no c method. So each call site is rewritten with its full name.

This has to be done package-wide, in EventContext, Event, EventBus, EventAction, ParameterInfo, ListenerMethod and probably other files. Any file that still imports e.f.b fails once that dependency goes away. The message strings stay exactly as they are, even odd ones like "a" in EventAction. A test should confirm that put(null, …) still throws and that a valid put stores the value and returns the same EventParams.